When a fragment starts an activity for a result, only that fragment receives the result; its child fragments never do. As a result, after liking or collecting a work in the detail screen and pressing Back, the list row that opened it still shows the old state. The shop list also works around this by starting payment from the activity. Child fragments of the requesting fragment should receive the result too.

In BaseActivity.onActivityResult, a non-zero fragment index (requestCode >> 16) means a fragment made the request. That path calls super, and the support library delivers the result to the one fragment that asked, nested or not, then returns. The other branch fans results out with dispatchActivityResult, which is why ShopListFragment calls getActivity().startActivityForResult. The fragment path never reaches child fragments. The activity cannot tell which fragment the index refers to, so I record the fragment in startActivityFromFragment, in a SparseArray keyed by the fragment's own request code. On the result I look it up with requestCode & 0xffff and remove the entry. Then I send the result to each fragment in its getChildFragmentManager().getFragments() list through the existing dispatchActivityResult. Whether that helper copes with null entries in the list still needs a look. This lets ShopListFragment call its own startActivityForResult and drop the workaround.

Some edge cases remain. Two pending requests with the same low 16 bits overwrite each other's entry. The map is not saved, so after the activity is recreated the lookup returns null and the children miss the result. The super dispatch still runs either way. Tests should cover a few things. The shop test must compare started.requestCode & 0xffff, because a fragment-started request carries its index in the upper bits. A new test should like and collect in the detail, press Back, feed the result to MainActivity, and check that the hot list row is checked, shows the count plus one, and is marked favorite.